The poker screen writes the game state (wallet, credit, bonus pot, bonus level) to the "pokervalues" preferences store, but nearly every write first fetches that same store again into a new numbered local (sharedPref1 through sharedPref12, some names reused in different blocks). The cash-out path even fetches it twice in a row. This makes the bookkeeping hard to read and easy to get wrong when values are added. I want these redundant lookups gone so each save reads cleanly, while the same keys are still stored at the same moments and gameplay is unchanged.

Right now the activity has a `sharedPref` reference that points at the "pokervalues" store. It is reassigned without a type in the cash-out code, so it is probably a field. Even so, the bonus payout, the two pairs of "buy 50 / buy all" wallet-to-credit handlers and the cash-out routine each call `getBaseContext().getSharedPreferences("pokervalues", MODE_PRIVATE)` again before reading or writing. In the cash-out routine the store is fetched, written to, fetched again into the same variable and written to again. Nothing is wrong functionally, because Android hands back the same instance for the same name and mode. The cost is noise: a dozen near-identical two-line declarations whose numbered names suggest different stores when there is only one.

In the places where `sharedPref` is plainly reachable, I reuse it. That covers the bonus read that feeds `labelbonusvalue`, the credit purchase handlers, and the second write in cash-out. There I drop the extra fetch and call `sharedPref.edit().putInt(...)` directly. The keys ("wallet", "creditvalue", "bonusvalue") and the order of writes stay exactly as they are. Each write is still its own `apply()`, so persistence timing does not change.

The switch over hand results needs more care. Java scopes locals declared in one `case` to the whole switch block, and the case 9 branch (credit payout plus bonus pot) declares a local store variable. If I name that local `sharedPref` to match the rest of the class, it shadows the field from case 9 onward. Any later case that mentions `sharedPref` would then see a local that is not definitely assigned on that path, which is a compile error. So for the single-key saves in the other cases I don't reference a variable at all. I chain `getSharedPreferences(...).edit().putInt(...).apply()` inline. It is still one lookup per save, with no named temporary and no scoping trap. Case 9 keeps a named local because it writes two keys, and I rename it to `sharedPref`. That stays legal only as long as no other case in that switch declares the same name, so I have to check the whole switch before settling on it. Folding everything into one `edit()` with a single `apply()` would be neater, but it changes how writes are grouped, and I am keeping this purely mechanical.

The bonus-level branch writes "bonusvalue" and then "bonuslevel", followed by the log line. I make both inline saves and keep that order, since the payout logic reads both back from the store after the draw.

I also have to confirm that `sharedPref` is initialised before the purchase handlers and the payout callback can run. Those spots previously did not depend on it, and a null there would now crash.

A test should pin down the stored results, not the lookups. Buying 50 credits should leave "wallet" down by 50 and "creditvalue" up by 50. Buying all should leave the wallet at 0 with credit increased by the old wallet amount. Cash-out should persist both values. Each winning case should store the updated "creditvalue". Case 9 should store both credit and the grown bonus pot. The bonus branch should add the bet to "bonusvalue" and raise "bonuslevel" by 10. After a bonus payout, the label should show the stored pot, with -1 if the key is missing.